In PayHandler, the layout parameters for the payment WebView are built with bare literal -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The layout should read clearly as full-width and full-height, using the framework's named size constant, with no change in how the screens look.

PayHandler builds a LinearLayout.LayoutParams of (-1, -1) in three places before it sets up the WebView held in activity.webViewHolder. These are the QQ wallet web pay case 4, the branch that sets sdkEnabled to false, and the inner case 2 that fills lp2. Each time, -1 is the framework's value for matching the parent in both directions. So the behaviour is correct, but the intent is hidden behind a magic number. Swapping in LinearLayout.LayoutParams.MATCH_PARENT in both positions makes it plain that the WebView should fill the container. I prefer it over FILL_PARENT, which is the older name for the same value.

The runtime result is the same, since the constant resolves to -1. No other logic changes. The webViewHolder lazy creation and the other branches, such as the payHfbAlipay call, stay as they are. A quick check on a device is enough: each web pay path should still show a WebView filling the screen. A grep for other bare -1 layout arguments in the project could still be worth doing for consistency.